The account model and its cache are hard to read. Setters and the tag helpers in the account info class take parameters called `str` or `arrayList`, which say nothing about what they hold. The cache class that the name getters consult carries a numeric suffix whose meaning is unclear. Other code and tests refer to that suffixed name too. The class should have a plain name, and every parameter in these classes should be named for what it holds. Behaviour must not change: lookups, tag joining and splitting, and the empty-name guard all work as before.

Today the account info class stores its values through a row of setters: `setOpenId`, `setToken`, `setUserName`, `setNickName`, `setExtra`, `setRealName`, `setEmail`, `setSex`, `setBirthday`, `setAddress`, `setCountry`, `setUserId` and `setTags`. Each takes a parameter called `str`, or `arrayList` for the tags, and assigns it to the matching field. `joinTags` walks a list and appends each non-empty entry plus a separator from `StringDecoder.decode`. `splitTags` splits a string on a decoded separator and keeps the non-empty parts. `getNickName` and `getRealName` first ask `AccountManager2.getInstance().getAccount(userId)` for a registered account when `userId` is non-empty, and fall back to the local field otherwise. None of this is wrong. The names just tell a reader nothing, and the manager's suffix is unclear.

I want to rename in place, not add anything beside the old names. Keeping the suffixed class as an alias or subclass would leave two names for one singleton. Callers could then hold different instances, or at least readers could think they might. A single rename keeps one `getInstance()` and one static `accountManager` field. Each setter parameter takes the name of the field it sets, such as `openId`, `token` or `userName`. The tag helpers get `tags` and `text`, and the loop variable in `joinTags` becomes `tag`.

When a parameter has the same name as its field, the field is shadowed. Every setter already writes through `this.`, so the assignments still reach the fields. I will check each setter for that before renaming. `setRealName` keeps its early return on an empty value, so an empty real name still leaves the old one in place. The tag helpers keep their null returns for a null or empty list and for empty text. The separator calls to `StringDecoder.decode` stay exactly as they are; I am not touching their arguments. `getRealName` declares its local as `AccountInfo` while `getAccount` returns a `UserAccount`. That still compiles because `UserAccount` extends the info class, so I leave it.

The rename reaches beyond this file. The manager class moves to the plain name, along with its constructor, its static field type and `getInstance`. Its own parameters get names too. In `getAccountByPackage`, the package-name parameter is currently reassigned to hold the looked-up user id. I want that to become a separate `userId` local so one variable does not mean two things. The remote service connection imports and calls the manager when restoring a login, including the parent-account lookup, so it needs the new name. `UserAccount` has the same `str` and `z` pattern in `setParentId`, `setRemark` and `setLoggedIn`, and I will fix it alongside. While in that area I will also clean up the plugin service client constructor's vague parameter names. Other references to the old class name probably exist elsewhere, so I will search the whole project for it.

The tests reference the manager directly. The account cache test resets the singleton by reflecting on the field `accountManager`. That field name stays the same, so only the class literal changes. The session test's reconnect case builds accounts through the manager. Stale job labels in the test class comments should go as well.

For pinning behaviour, the existing cases already cover the important paths. One checks that names come from the account registered under the user id. Another checks that an account from another package is not kept. A third checks that registering before `init` throws a `NullPointerException`. The reconnect test covers restoring the signed-in account. These should pass with no change to their assertions. One more case would be worth adding: set an empty real name and confirm the old value survives, to show the guard is intact after renaming.